The enum in the `playmode` package that names where a queue came from (HAYARU, YOUNGER, DISCOVER, MINE_LIKE, the playlist slots, NULL) is called `PlayMode`. That reads like shuffle or repeat and confuses readers. It should carry a name that says it is the play source. Behaviour must not change.

Every screen and callback decides which list is "playing" by comparing `PlayModeManager.mode` against a fixed enum value. The home list and its click handler always use HAYARU, the younger feed uses YOUNGER, the album list uses MINE_LIKE, and the playlist activity maps ids 5–8 to PLAY_LIST_5..8 with NULL as the fallback. Those values identify the origin of the queue, not a playback mode. I want to move the type into a `playsource` package as `PlaySource` and leave `PlayModeManager` where it is. Renaming the manager too would spread the edit much wider for little gain.

In this listener, the import and the HAYARU constant in case 6 change. The local stays named `playMode` so the surrounding comparison reads the same. The other users need the same swap: the home fragment, the younger feed, the album and playlist activities, `PlaybackStateUpdater` and `SwitchCallback`. `PlayModeManager.mode` probably has to change its declared type too, and that needs a check. There is no logic change to test beyond the build compiling and home taps still toggling or replaying exactly as before.